The date validator on edit text fields accepts input it should reject. Text with extra characters after a valid date passes. A date typed with a two-digit year, such as "90", passes too, and it is then taken as the year 90. The field should be valid only when the entire text is a date with a full year. Day and month without a leading zero should still be accepted, because the profile screens write dates that way.

Right now isValid builds a non-lenient SimpleDateFormat from mDateFormat with Locale.US and calls parse(String). That call stops as soon as it has a date and ignores any trailing text, so "01/02/1990abc" passes. Non-lenient parsing also accepts a short year and reads it literally, which gives the year 90 instead of an error. Day and month fields without padding parse fine, and I want to keep that because the profile screens write dates like that. Writing a regex would duplicate the format and probably break that leniency.

I'll call parse(text, ParsePosition) instead. It returns null on failure and reports how far it got, so I can reject the input unless the position equals text.length(). Then I put the Date into a Calendar and require YEAR >= 1000, which rules out one- to three-digit years. The log message changes to report the unparseable text, since there is no exception message anymore. The empty-text shortcut stays as it is. Tests should cover trailing garbage, a two-digit year, an unpadded day and month, and a normal full date.